On the email management tiles, the judged percentage sometimes shows 0 even though the server returns a total. The total is ignored whenever the ready-to-kill count is empty. The total should be used whenever it is present, so the percentage reflects judged versus total.

Right now `total` is taken from `getData().getTotal()` only when `getReady_kill_count()` is non-empty. Otherwise it falls back to "0". The comment above it repeats that rule. The guard checks the wrong field. When the kill count is missing but a total exists, `Pub.GetInt(total)` is 0, the `min` calculation is skipped, and the percentage stays 0. It can also go the other way: if the kill count is present but the total is empty, an empty string is passed to `Pub.GetInt`. That probably yields 0 too, though I haven't checked how `Pub.GetInt` handles empty strings.

The fix is to guard on `getTotal()` itself, the same way `judged_count` and the other counts guard on their own getters. I'll update the comment to match. The division stays behind the existing `Pub.GetInt(total)!=0` check, so a zero or empty total still gives 0. A test should pin down that an item with an empty ready_kill_count and a total of 7 with judged 3 gives the rounded-down percentage instead of 0, and that an empty total still gives 0.